The splash screen still relies on the hardware-acceleration check and the HTTP client/response-listener helpers that live under the Mozzo reader's utils package. These helpers are general-purpose and are now wanted in a shared utilities package, so non-reader code such as the ad/UI kit can use them. The splash screen should move to those shared helpers. Its behaviour should not change: same hardware-acceleration decision, and the same single outcome per ad request.

Right now SplashScreen imports MozzoHardwareAcc, MozzoHttpClient and MozzoResponseListener from com.melvarex.mozzo.utils. It calls isHardwareAccelerated(this) while laying out the background. The ad request goes out through sendRequest with an anonymous listener whose onResponseReceived(HttpResponse, boolean) ends in exactly one of launchFCAd, launchSAS or launchApp. The shared com.melvarex.utils package now offers FCHardwareAcc, FCHttpClient and FCHttpResponseListener, and new shared UI code like FCButtonBitmap already calls FCHardwareAcc. Leaving the splash screen on the Mozzo copies would keep two parallel helpers alive. I'm not adding a wrapper or alias in the mozzo package. I'll point the imports and call sites straight at the FC classes so the duplicates can eventually go.

This is a rename, not a logic change. Only the three imports and the two call sites change. The listener keeps its onResponseReceived signature, so the body and its single-outcome guarantee stay untouched. The bitmap classes are a separate concern, and the splash screen stays on MozzoBitmapManager. Other users have already made the same switch, including KiosqueLogger, KiosqueLibrary, the headers and MozzoVideoView. Any remaining references to the old utils classes across the project still need a check. I don't see new behaviour worth a dedicated test. A build plus a smoke run of the splash screen should confirm the background scaling and that one launch path fires for success, error and empty replies.